The menu view's map no longer fits the map canvas and route layer it sits on. Those classes now use different names for fetching the canvas's main tile layer, for redrawing, for showing the route overlay and for handing it route points, so this view must follow them. Centring is also wrong: asking the view to centre on a point goes through the route overlay rather than the map, which probably leaves the visible map where it was. Centring should move the map itself, and showing a route or redrawing should behave as before.

Right now MenuView builds a RouteLayer over mapCanvas and turns it on with setEnabled(true). It reaches the tile layer through mapCanvas.getTileLayer() in four places: to register itself as the marker listener, to attach the zoom controls, in getLayerManager, and in showRoute. It redraws through mapCanvas.refresh(). The canvas and route layer now name these things differently. The canvas hands out its tile layer through getPrimaryLayer() and redraws through refreshView(). The route layer is shown with setVisible and takes its points through setPoints. Every call site here has to move to the new names. getLayerManager still returns a TileLayer, so its signature stays the same.

The part with real behaviour is setCenter. Its comment says it centres through the route layer rather than the canvas, and it calls mapController.centerOn(point). That moves only the overlay's idea of the centre, and probably not the tiles the user sees. I plan to centre on the primary tile layer instead, the same object that owns the zoom controls and the marker listener, and rewrite the comment to say it centres the map. I could keep centring the overlay as well. But the route layer is built on the canvas, so it probably follows the tile layer's projection. Whether that holds needs a look in RouteLayer before I drop the overlay call.

In showRoute the order stays the same. The overlay gets its points and endpoints first, then the tile layer gets the route, and the view refreshes last, so the redraw includes the route and both markers. One test should check that centring on a point puts it in the middle of the screen. Another should check that after showRoute the overlay holds the route points and both endpoints, and that a refresh happens afterwards. Any other callers of the old canvas and route-layer names still need a search.